Region-change listeners that the page registers for geofence events stop working after the app goes to the background and returns: once the activity stops and starts again, events such as didChangeRegion no longer reach the page. Removing a listener from the page also does not stop events from reaching it. Listeners should survive the activity being stopped and started, and removing one should reliably end its events.

Today `handleOnStart` replaces the static `eventListeners` map with an empty `HashMap` every time it runs. Every stop and start of the activity therefore drops the saved listener calls, even though the page still believes it is subscribed. The map is static so the job service can reach it, but its lifetime belongs to the bridge, not to each start. I will create it once in `load`, which should run once per bridge. A fresh launch with a new bridge still gets a clean map, while a stop and start keeps the same one. `handleOnStart` keeps resetting `mGeofencePendingIntent` and the geofencing client, because those really do depend on the current context.

`removeListener` has two separate bugs. It calls `super.removeListener` first, which probably releases the saved call, so the later `bridge.getSavedCall(callbackId)` comes back null and the method returns early. As a result the map is never updated. Even if the lookup succeeded, it removes `call`, the incoming removeListener call, rather than the saved listener call that is actually in the list. I will look up the saved call before delegating to super and then remove `savedCall` from the list. Unknown callback ids still leave the map untouched, and a missing event list still returns early.

A test should register a didChangeRegion listener the way the page does, stop and start the activity, deliver a region event, and check that a script reaches the page. It should then remove the listener and check that a further event produces no script.